The mode accessors for the "compute error byte" flag (bit 3 of the mode) are misspelled "ComputeErroByte" on the get-mode answer and the set-mode message. The name should read "ComputeErrorByte" everywhere, so the API is easy to find and reads correctly for anyone using it.

Today AnswerGetMode exposes isComputeErroByte(), which reads bit 3 of mode through Misc.Bit, and its summary string uses that getter. MessageSetMode has the same misspelled getter plus setComputeErroByte(), which uses Misc.SetBit on bit 3. The only cause is the typo; the behaviour is fine. I am renaming to isComputeErrorByte() and setComputeErrorByte() without changing the bit logic. Keeping the old names as deprecated aliases would preserve compatibility, but the callers appear to be internal, so I prefer a clean rename.

Every call site has to move with it. That means the getter used in each class's summary formatting and the SPROG2 controller's setup, which calls the setter on msgSM. I still need to search the whole project for any other reference, including reflection or string uses, so nothing breaks. A test should confirm that setting the flag sets bit 3 and that both getters report it.